Reading storage mount information from the phone's system config can crash the app. If the matching line for the sdcard or auto entry is the last line of the file and has no trailing newline, the parser throws instead of returning the path. The lookups should handle a final line with no newline. The file-reading loop should also stop cleanly rather than risk spinning when nothing is read.

The parsing code finds a prefix such as startStr3 or startStr1 in systemStr. It takes the substring from that point and cuts it at tempStr.indexOf("\n"). When the matched entry is on the last line and the content does not end in a newline, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException. The same pattern appears in three places, in both the sdcard-path lookup and the block that checks for autoStr. I make each cut fall back to tempStr.length() when no newline is found, so the rest of the string becomes the line. I keep it inline at each site to match the surrounding style instead of adding a helper. The later endStr and autoStr checks then see the full final line.

Separately, the read loop tests fi.read(data) != -1. The buffer is sized from fi.available(), so if that is zero the buffer is empty and read returns 0 forever, and the loop never ends. Changing the test to > 0 ends the loop on both 0 and end of stream. A test should feed a config string whose matching line has no trailing newline and check that the path is extracted. It should also cover an empty input file.